When PDF content fails to generate, the old-format PDF dialog can still save and upload a half-written document. After a generation failure, this dialog also stays open. On page 2, the fault drawing is sized for a fixed large page rather than the document's actual page, so it can spill past the margins. A null reply from the upload endpoint is handled by throwing, not as a plain failure. Wanted: a failed generation stores and uploads nothing, the dialog closes, the drawing fits the real page margins, and a null server reply counts as not successful.

Right now the content step, addHeader, addPage1 and addPage2, sits in a try whose DocumentException catch is empty. Its finally closes the document. A DocumentException therefore disappears, and the partly written file goes on to be stored and uploaded, while an IOException reaches the outer catch and nothing is stored. That asymmetry is the bug. I'll keep the finally so the document is always closed, but rethrow the DocumentException so both failures take the same outer path. Dropping the try entirely would also lose the close, so rethrowing is the smaller, clearer move. The comment above it needs to say the two exceptions now behave alike.

The runnable posted with runOnUiThread, which I take to be the failure reporting path, only deals with pdialog. Its own comment notes that pdialog may still be null during generation, and the inner catch covers that. This Dialog itself is never closed there, so the user is left on a dead dialog. I'll call dismiss() first, before the pdialog handling, so it runs even if that part throws. I still need to check that nothing later in that runnable assumes the dialog is showing.

In addPage2, scaleToFit uses PageSize.A2 width, height and border. That has nothing to do with the page size the document was opened with, and getBorder is not a margin anyway. Using document.right() minus left() and top() minus bottom() scales the image to the real content area. The table is at 90% width, so the cell is narrower still. iText probably shrinks the image to fit the cell, but I'll confirm that. The Javadoc should stop mentioning A2.

In the upload result handler, string.equalsIgnoreCase("success") throws NullPointerException on a null reply, and only the catch reports it. Reversing the call to "success".equalsIgnoreCase(string) sends null into the normal non-success branch. I should check that branch gives sensible feedback, and update the comment.

Tests should cover four things. First, a missing or non-image drawing in addPage2 leads to no stored file and no upload, and the dialog is dismissed. Second, the drawing's scaled size stays within the document's margins. Third, a null reply neither shows the success toast nor sets Utils.globalJobID. Fourth, "SUCCESS" in any case still counts as success.